The loading-list binding sets view visibility with bare numbers: 0 for shown and 8 for hidden, for both the header and the empty-text view. A reader has to know Android's numeric codes to follow the logic. Use the named visibility values instead, so the intent is plain and matches the other bindings.

In LoadingListBinding, headerVisibility is set to 0 when hasFailed is true and 8 otherwise. emptyTextVisibility becomes 8 when flagOff is 0 and falls back to the computed `visible` value otherwise. These numbers are View.VISIBLE and View.GONE. Only a comment and the reader's memory tie them together. The same habit appears across the sibling bindings (seat, booking state, credit card, notification setting and others), and those are being moved to the named constants too. This file should follow, for consistency.

Swapping in View.VISIBLE and View.GONE changes nothing at runtime, because the constants hold exactly 0 and 8. I leave the else-branch defaults of 0 alone. The nearby comment that talks of 0 and 8 still reads correctly. The file probably needs android.view.View imported, and that is worth checking. A test can confirm that the header is visible only after a failure and that the empty text is gone when the flag is set, the same as before.